Screens that use EmptyLayout set their state with bare numbers: 8 for "no data" and 1 for "request failed". That makes the intent hard to read and easy to get wrong. Every call site should use named EmptyLayout states, and the on-screen behaviour should stay the same.

In TeamSearchActivity, initView puts the empty view into state 8 up front. On every REQUEST_ERROR event it switches to state 1 and sets a retry that calls onSearch(keyword). The same pattern repeats in the other search activities, the list activities and the fragments. A reader has to know what 8 and 1 mean inside EmptyLayout. Only some comments hint at it, and some describe it as "type 8" or "type 1".

I'll replace the literals with named constants on EmptyLayout: STATE_NO_DATA for 8 and STATE_connect_failed for 1. I'm not keeping local constants in each activity, because one source of truth stops the screens from drifting apart. The constants must keep exactly the values 8 and 1 so that nothing changes at runtime, and I'll check that in EmptyLayout. Files that don't yet import EmptyLayout need the import added. A small test can assert the two values, and the retry wiring stays the same.